The dispatch tests still build their fakes from project-local messaging types: a custom Messenger, IncomingCall and ResultSink. The production dispatcher and the activity are moving to the standard Flutter embedding types: BinaryMessenger, BasicMessageChannel, MethodCall and MethodChannel.Result. Once that happens, the test's payloads no longer match the casts the dispatcher performs, and the test file stops compiling. The tests for the WebView client proxy callbacks and the certificate-pinning check need to build their inputs from the same Flutter plugin types the code under test now expects. That keeps these paths covered.

Right now DispatchRunnableTest builds its inputs from the in-house types. pluginsAndTheRest gives the WebViewClientProxy registrar a binaryMessenger made with a Messenger lambda that records each channel and message into `sent`. The pinning test fakes a ResultSink to collect results. It passes an IncomingCall carrying the args map as the second payload for case 21. The dispatcher now casts binaryMessenger to BinaryMessenger and sends through BasicMessageChannel. In case 21 it casts the third payload to MethodChannel.Result and the second to MethodCall before reading `.arguments`. With the old types, those casts would probably fail, and the old imports will no longer resolve in any case.

My fix is to switch the test's imports to io.flutter.plugin.common and build the same inputs from those types. BinaryMessenger accepts a lambda with the same three-argument shape, so the recording logic stays as it is. The result fake uses the same `fake` helper with MethodChannel.Result, and each call becomes MethodCall("check", args). The method name is probably arbitrary here, because case 21 only reads `arguments`. I will not keep thin adapters around the old types. That would only hide the mismatch, and the production side has already dropped them.

Edge cases stay as they are. The pinning loop still covers a matching pin, a wrong fingerprint ("00"), an invalid host, a silent server, a closed port and plain http. The args map keeps url, fingerprints, headers, timeout and type, and case 21 still reads url, fingerprints and headers from that map by key. One point I still need to confirm is that MethodCall.arguments hands back the HashMap itself, since the dispatcher casts it to HashMap<String, Any>. Passing a hashMapOf should meet that cast.

The test must pin down two things. First, the proxy callbacks still reach the messenger, with the channel name and the message captured in `sent`. Second, the pinning results stay empty until the main looper is idled, and results then arrive through the MethodChannel.Result fake. I also need to check the other files that still use Messenger, IncomingCall or ResultSink and move them across as well.